Now that the SDK's public entry class is part of the build, the plate-number capture test should stop hard-coding the broadcast action string. It should refer to the SDK's published constant, so the test and the SDK cannot quietly drift apart if the action ever changes.

The test defines PLATENUMBER_ACTION as a literal "cn.com.teltator.liveness.platenumber". A comment beside it explains that LivenessStart was not in the build when the test was written. CaptureActivity itself sends its result broadcast with that same literal and a "resultCode" extra. Because the activity and the test each spell the string out, the test would keep passing even if the SDK's public action changed and host apps stopped receiving the broadcast.

With LivenessStart now buildable, I'm pointing the test's constant at LivenessStart.PLATENUMBER_ACTION. The activity will send on the same field and use LIVENESS_RESULT_CODE for its extra. I'm keeping the private constant rather than inlining the reference everywhere, so the test's existing uses stay as they are. The same cleanup applies to OrcNActivityTest, the user-collect MainActivity and its test. The test should pin down that the broadcast's action equals the SDK's published constant, not a copy of it.